The view-binding classes for popups and activities reach Butter Knife's view lookup and cast helpers through unclear helper classes in packages named k3 and l7. Those names are unclear, and they hide which library the bindings rely on. The bindings should call Butter Knife's own utilities directly, so readers and the build see a single clear dependency.

Right now PopupErrorRecorder_ViewBinding gets btn_send_feedback and btn_not_now through d_2.b(view, id, "method 'onClick'"), imported from k3. The same helper name also comes from l7 in other bindings. Going by the arguments, b is a required-view lookup, a adds a typed cast, and c combines both. This matches Butter Knife's findRequiredView, castView and findRequiredViewAsType. The opaque d_2 name hides that, and two copies in separate packages invite drift. I'll point every binding at butterknife.internal.Utils. I won't bring the k3 and l7 classes up to date, since the bindings already implement butterknife.Unbinder.

In this file only the lookup calls and the import change. The listeners and the description strings stay exactly as they are, so the failure message for a missing view should still name the onClick method. Other bindings, such as ViewVideoPortraitActivity and FloatingMenuShow, also use the a form and need the matching replacements. Whether k3.d_2 and l7.d_2 have any other callers still needs a look before they can go. A test should inflate each layout, bind it, and check that clicks reach onClick. It should also check that a missing id still throws with the same description.